The ruler scroller view misbehaves in several small ways. Changing one property can silently cancel a pending relayout queued by an earlier setter. Changing the whole-tick colour at runtime has no visible effect. Some scale/range combinations produce one tick too many. The default tick is not always highlighted. The fade indicator runs backwards in even-scale mode. Snapping to the default value ignores vertical rulers and fast leftward or upward flings, and reports a stale value. Uneven-scale rulers also need the thinner line width. All of this should be fixed so the ruler draws, animates and reports values correctly.

Most of the property setters, such as setStartValue, setEndValue, setMinPrecise, setMinPrecisePixel, setMinScaleValue, setDefaultIndex and setWholeMinSpaceNumber, assign mNeedsLayoutUpdate from a comparison. If a caller changes the start value and then sets an unchanged min precise, the second call resets the flag to false and the pending relayout is lost. Each setter should only raise the flag and never clear it, so I will OR the comparison into it. The code that consumes the flag presumably clears it afterwards; I still need to check that it does, or the flag will stay true forever.

setWholePaintColor stores mWholeLineColor but never touches mWholeLinePaint or mWholeLineSoftPaint, so the new colour is not drawn until something else rebuilds those paints. I will set the colour on both paints. Setting a colour also overwrites alpha, and the soft paint clearly relies on its own alpha, so I will read each paint's alpha first and restore it afterwards. Separately, uneven-scale rulers should use the narrower blur line width from resources, applied right after the isUnevenScales attribute is read.

The tick count uses Math.round(length / mMinScaleValue) + 1, plus one more tick when there is a remainder. Rounding is only correct when the fractional part is below one half. For length 100 and scale 40, 2.5 rounds to 3, giving 3 + 1 + 1 = 5 ticks where 0, 40, 80 and 100 make 4. Truncating to int gives floor for positive lengths, which matches how the remainder segment is defined. The comment example says round, so it needs correcting to floor. For a negative length truncation would differ from floor, but a start value above the end value probably is not a supported layout.

When drawing, the stronger paints are chosen when currentTickIndex % mWholeMinSpaceNumber == 0 or when drawIdx == mDefaultIndex. drawIdx is probably a loop or visible-window index rather than the tick's absolute index, so the default tick is only highlighted by coincidence. Comparing currentTickIndex is consistent with the modulus next to it. In onDraw, uneven mode fades in when the current value differs from the default, but even mode passes mScrollPosition == default position, which is inverted. I will make even mode pass the inequality so both modes agree.

In the value update path, the early return when the value is unchanged and high precision is off skips setting mValueChangeFromUser. The next notification can then be treated as programmatic. I will set the flag before returning. In the snap-to-default logic, mVelocityTracker.getXVelocity() < FLING_THRESHOLD is signed, so any fast negative fling passes the test. A vertical ruler ignores its real axis entirely. I will compare the absolute velocity along the ruler's axis. After snapping, notifyValueChanged is called with mCurrentValue, which still holds the pre-snap value. Assigning the rounded default first makes listeners receive the snapped value.

Tests should pin down several things. Calling a changing setter followed by a no-op setter must still trigger updateScaleParams. Tick counts for 0..100 should be 35 at scale 3, 11 at scale 10 and 4 at scale 40. Both whole-line paints should take the new colour and keep their alpha. The highlighted paint should be used at the default tick. In even mode the fade should show off-default and hide at the default. A slow drag near the default should snap on both orientations and report the default value, while a fast negative fling should not snap.